The click handling code, and several other UI listeners, pass raw integers to Android APIs. Intent flags appear as 268435456 and 335544320, view visibility as 0 and 8, and SharedPreferences mode as 0. Readers have to decode these numbers, and comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to explain them. The integers should be replaced with the framework's named constants. Behaviour stays exactly the same: the same flags, visibility states and preference mode. The point is that launches and view toggles can be read and reviewed without looking up numbers.

Right now ClickDispatcher launches screens such as ChatStart, digit_based_jodi, played, and the ones started from setMPin and thankYou by calling setFlags(268435456). It toggles bidsLayout on spMotor, groupJodi and singleBet with setVisibility(0) and setVisibility(8). It hides the starline_timings overlay with setVisibility(8). It reads deposit_video_link from getSharedPreferences("appkey", 0). The comments beside these calls already admit the problem, saying "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken. The numbers just make intent and visibility logic hard to check at a glance.

The fix I want is a like-for-like substitution with no change in behaviour. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.VISIBLE and View.GONE for 0 and 8, and Context.MODE_PRIVATE for the preferences mode 0. These constants are compile-time ints with exactly those values, so the generated bytecode is identical. To use the short names I'll import android.content.Context, android.content.Intent and android.view.View at the top of the file. The file otherwise spells out android.content.Intent in full in many places. I'll leave those fully qualified references alone rather than rewrite every line, because the aim here is the magic numbers, not a general cleanup. Adding the imports should not clash with anything, since the file already refers to exactly these classes by their qualified names.

One alternative the code hints at is to keep the numbers and add more comments. That is the state we are already in, and comments drift. Another is to wrap each launch in a helper, but that changes structure for no gain. Named constants are the standard Android idiom, and they make the existing explanatory comments redundant. I'll probably leave those comments for now, since they still state true facts, and trim them separately.

The same pattern appears in other listeners, so I'll apply it there too. SplashResponseListener uses addFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as that OR expression. On the login launch, addFlags(...) is followed by setFlags(268435456). setFlags overwrites the earlier value, so the result is NEW_TASK only. I'll keep that order exactly so nothing changes, even though it reads oddly. DelhiSubscribeListener, MainMenuClickListener2 and GameMenuClickListener get the same flag and mode replacements. In MainMenuClickListener2 I'll also use Intent.ACTION_VIEW for the literal "android.intent.action.VIEW", since it is the same string. Each of those files needs the Context import added where it is missing.

The edge cases are all about getting values exactly right. The 335544320 must become NEW_TASK | CLEAR_TOP, not NEW_TASK alone. Every 8 must become GONE, not INVISIBLE (which is 4). Every mode 0 must become MODE_PRIVATE. Any slip would quietly change back-stack or layout behaviour. I'll check each replacement against the number it replaces rather than doing a blind search and replace, because not every 0 or 8 in these files is a visibility or mode argument.

For verification, compiled output equivalence is the strongest check: the class files should be identical, apart from constant pool and import differences, because the constants are inlined. Beyond that, a quick manual pass would confirm that the bidsLayout toggles still show when numbers is non-empty and hide when it is empty. It would also confirm that the update launch from splash still clears the stack and the login launch still gets NEW_TASK only, as before, and that the starline overlay still disappears when dismissed.